The statistics adapter extends RecyclerView.g_2 and overrides methods called g, e, o and q. These do not line up with RecyclerView's real Adapter API, so the statistics page can't be built or exercised. The list should use the standard adapter contract. Then the statistics page, with its four section headers and the club's best players from the server, renders and can be tested.

Today StatisticsAdapter extends RecyclerView.g_2 with RecyclerView.d0 as its holder type. It overrides four single-letter methods: g(int) for the view type, e() for the count, o(holder, position) for binding and q(parent, viewType) for creating holders. Those names are unclear and are probably not what the real RecyclerView calls, so the @Override annotations can't resolve and the RecyclerView never gets a working adapter. The logic inside them is fine as it stands. Model types 1 and 2 map to holder type 1, model type 3 maps to holder type 3, anything else, such as a header of type 4, maps to holder type 2, and binding dispatches on the holder class. The fix is to rename only the signatures: Adapter<ViewHolder>, getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. I keep the bodies as they are rather than rewrite the dispatch.

The holder classes such as MostValueViewHolder probably extend RecyclerView.d0 too, so they still need a look and likely the same rename. A Robolectric test should navigate a signed-in session to statisticsFragment. It should expect 24 rows, with header texts at positions 0 and 6, and the most-valued player's name and abbreviated value in row 1. It should check that the budget panel opens the store, and that the page shows an error when offline.